When a cooperating site's detail page is recreated, for example after a rotation, its goods tab can come back without the site's goods. The tab should list the same site's goods again after recreation, the same as it did before.

CooperationSiteGoodFragment takes site and tabId only through its primary constructor. tabId is both the search keyword in the request JSON and the tab argument. When the system recreates the activity, the fragment manager brings fragments back through a no-argument constructor and restores only their arguments bundle. This fragment has no such constructor and keeps nothing in arguments, so it cannot be brought back with its site and tab. I will add a no-argument constructor that delegates with empty strings. An init block will put site and tabId into arguments, and initView will read them back. The constructor values remain the fallback.

I use arguments rather than saved instance state because arguments are what the framework keeps and hands to the rebuilt fragment. Callers also keep using the existing constructor unchanged. The caveat is that the init block also runs for the no-arg constructor and sets a bundle of empty strings. This is probably harmless, because the restored arguments replace that bundle before initView runs. SiteGoodsFragment, GoodsFragment and the auction fragments need the same treatment. A test should recreate CooperationSiteDetailActivity for colleize and check that the shown tab lists c6001 and c6002 again.